The one-hour expiry check in AppOpenAds.isAdAvailable compares against a bare 3600000L literal, and a comment explains what it means. I want it to use the platform's named hour constant, matching the cleanup elsewhere that replaces raw Android framework numbers with named constants. That way readers don't have to decode the number, and the behaviour stays exactly the same.

Right now isAdAvailable returns true only when appOpenAd is non-null and the time since loadTime is strictly less than 3600000L milliseconds. A comment spells out that this is 60 × 60 × 1000. The value is correct but opaque. The same cleanup in other classes swaps magic numbers and strings for framework names: View.VISIBLE and View.GONE, EditorInfo.IME_ACTION_SEARCH, InstallStatus.DOWNLOADED, Intent.ACTION_VIEW. DateUtils.HOUR_IN_MILLIS is the matching Android constant, and it is a long equal to that literal, so this needs no new constant of my own. I considered TimeUnit.HOURS.toMillis(1), but it reads as a computation, whereas the other edits use static framework names.

The change needs the android.text.format.DateUtils import. I'll drop the arithmetic note but keep the remark that a null ad is never available. The strict less-than comparison and the null short-circuit stay as they are. A test should confirm that an ad loaded just under an hour ago is available, one loaded exactly an hour ago is not, and a null ad never is.